The injected view-model factory is named ViewModelFactory2. The name says nothing about its role and reads like a leftover version suffix. Every fragment, dialog and bottom sheet that uses it, including ValroMexFragment, should refer to it by a clear, descriptive name. Their behaviour should stay the same.

ValroMexFragment gets an injected ViewModelFactory2 from app.common.resource. It hands that factory to ViewModelProvider inside its lazy viewModel, which is shared with the location picker. The "2" suffix is unclear. It gives no hint of purpose and invites confusion with whatever a "1" might be. The fix is a plain rename to AppViewModelFactory. That means a new import and a new type on the @Inject lateinit field. How the view model is obtained and scoped stays as it is. I'm renaming rather than adding a typealias so that no second name lingers.

The class declaration itself probably changes elsewhere, and every consumer must move in the same step or the build breaks. That includes DashboardFragment, NewShiftFragment, PaywallBottomSheet, ValroMexLocationFragment and the others. The Dagger bindings and modules that provide the factory still need a look. There is no new behaviour to test. A successful compile and the existing injection tests are enough to confirm each screen still resolves its view model.